The main menu label table keeps the same traditional Chinese row written out twice, once for the traditional locale and once as the fallback for non-Chinese locales. The two copies have to be kept in sync by hand, and a fix made to one can be missed in the other. There should be one source for the traditional labels, with both rows kept exactly as they read today.

Right now ib_mm_btn_txt is a three-row array. Row 0 holds simplified labels. Rows 1 and 2 are identical literal arrays of 17 traditional strings. The comment says SwitchLang reads indices 0 to 14 and 16, uses entry 1 as the lot list title, and that row 2 covers non-Chinese locales with the app's default traditional labels. Because the two rows are copies, a typo fix in one can leave the menu different depending on locale. I'll move the traditional strings into a private static final array, ib_mm_btn_txt_tc, and point both row 1 and row 2 at it. The outer array keeps its shape and its public name, so callers indexing [lang][i] see the same values.

One edge case: both rows become the same array object, so writing into one row would change the other. Java arrays are mutable, so I should probably check that SwitchLang and other callers only read these entries. The new field is private, but its array is still reachable outside this class through ib_mm_btn_txt[1] and ib_mm_btn_txt[2]. A test should check that rows 1 and 2 are equal element by element, that each row has 17 entries, and that index 1 is still the lot list title.